When an AnimatedGifWithClouds has playback enabled, the cloud layers start, but the first frame drawn afterwards starts them again, which likely makes them jump or stutter. The clouds should start once, whichever happens first: enabling playback or the first frame drawn while the movie plays.

The cloudsStarted field is documented as becoming true on the first frame drawn while the movie plays, and it is never reset, so later frames do not restart the clouds. enablePlayback calls super.enablePlayback and then startClouds directly, but it leaves cloudsStarted false. The drawing path probably checks that flag, so the first frame after enablePlayback still sees false and calls startClouds a second time. That likely resets the cloud animation right after it has begun.

The smallest fix is to set cloudsStarted to true in enablePlayback right after startClouds, and to update the field's comment to name both ways it can become true. I could instead guard startClouds itself with the flag. But the draw path owns that check today, and I haven't confirmed every caller of startClouds wants it skipped on later calls. A test should call enablePlayback, draw a frame, and check that the clouds are started only once.